Today the form screen cannot edit a single row of a subform. Opening a subform row, or adding a new one, from a parent form does not load that row's fields. A bulk edit started from a report also fails: the form the report fetched for the selected records, with its picked fields, is never loaded. Users should be able to open an existing subform row or add one, edit its fields, and press Done to keep the row in the parent's subform. Bulk edit should show the prepared form. Without this, subform-heavy forms and bulk edits from reports cannot be completed on the device.

Right now loadFormForFormViewModel handles only a few entry types. One branch takes a lookup field's form, and type 1 calls ZOHOCreatorFormUtil.getSelectedForm on the component. No branch recognises that the screen was opened for a subform row. The bulk-edit entry type is also missing. The report has already put the form it fetched for the selected records into ZOHOCreator.currentForm, so the fix there is a type-4 branch that simply takes that form.

For a subform row, the form screen underneath hands things on through ZCBaseUtil's user objects. It leaves LOADEDFORM, and under BASESUBFORMFIELD plus that form's link name, the subform field itself. I plan to check isSubFormEntry early, before the formEntryType handling, because none of that applies here. From the field I take subForm and set baseSubFormField. If subformRecordIndex is negative, the request is for a new row. I build a ZCRecord with an empty ZCRecordValue for each subform field, carrying over the choices already on that field's recordValue so dropdowns aren't empty. I add it with addSubFormEntry, point the index at the last entry and mark isNewSubFormEntry. FormFragment uses that flag to run the on-add-row script and clears it on Done. I also set subFormEntryPosition to the index plus one. Then I make each value in the row the recordValue of its field. That way the screen edits the row itself, and Done has nothing to copy back.

The subform usually has no buttons of its own, so when its button list is empty I add a Done submit button using R.string.ui_label_done. FormFragment's submit path then checks isSubFormEntry, sets RESULT_OK and finishes instead of posting. The row reaches the server with the parent record. Elsewhere, the JSON parser has to set field values after parsing the subform's fields, so subform rows can be built from the answer.

Edge cases: a row index beyond the entries would throw, and a missing user object would fail the casts. I'm assuming the caller always sets these. Tests should check three things. Opening with a negative index adds exactly one row and its values become the fields' recordValues. Opening an existing index reuses that row's values. Pressing Done finishes with RESULT_OK without any network submit. A bulk-edit test should confirm that type 4 shows only the picked fields.